The bind-mobile and bind-email screens, and the text watchers that drive them, look up their fields and buttons through two separate hand-kept id holders: a `ViewIds` nested in `ResourceIds` for the mobile flow, and a top-level `ViewIds` with an inner `id` for the email flow. Android's generated `R` class is the project's real source of view ids. Every lookup in these screens should go through `R.id` so there is one source of ids everywhere. Validation and button-enabling behaviour must stay exactly as it is today.

Today `BindMobileActivity` finds every view through `findViewCached` with ids from `com.obtatro.efaceboard.ResourceIds.ViewIds`. That covers `mobile_editText`, `verification_editText`, `send_verification_button`, `login_button`, and the two `TextInputLayout`s. `initView` wires the watchers and click listeners through those ids. The static checks `isMobileValid` and `isVerificationCodeValid` read the edit texts and set errors on the layouts through the same holder. The email side does the same job through a second holder, `com.obtatro.efaceboard.ViewIds`, addressed as `ViewIds.id.*`. So the two screens share id names but get them from two different classes.

The problem is that these holders copy what `R.id` already provides, and they do it in two inconsistent shapes. Every layout change means updating a second place by hand. If a holder constant ever drifted from the generated value, `findViewCached` would probably hand back the wrong view or none, and the cast to `EditText` or `AppCompatButton` would fail at runtime. The compiler would not catch it. Why a separate holder exists at all is unclear to me. Nothing in these files needs anything beyond the plain generated ids.

I could pick one holder and make the other flow use it. That would still leave a parallel copy of generated data. So I'm going straight to `R.id`, which this file already imports for `R.string`. The change in `BindMobileActivity` is then just dropping the `ViewIds` import and using `R.id.<name>` at each lookup, with the same names. The same goes for `BindEmailActivity`, both `VerificationTextWatcher`s, and `MobileTextWatcher`. In the watchers the `ViewIds` import becomes an `R` import.

The main edge case is names. Each name I use has to exist under `R.id`, which means it must be declared in the layouts these activities inflate. That includes `mobile_textInputLayout`, `verification_textInputLayout`, `email_editText` and `email_textInputLayout`. If any of these were only in the holder, the build will say so, which is the point. The logic itself must not move. `isMobileValid` still rejects blank input and anything shorter than 11 characters, and checks only length. `isVerificationCodeValid` still rejects blank input and any length other than 6. The error-clearing rules in the watchers stay as they are: at 11 or more characters for mobile, at exactly 6 for the code. The login button is still enabled only when both conditions hold.

Further afield, anything else still importing either `ViewIds` class needs a look. Once nothing references them, the holders can probably be deleted so they don't come back as a second source. I'll also check that nothing relied on holder values that differ from the generated ones. Any such spot would be a lookup that was already broken, not one I'm breaking.

For tests, an instrumented test on the bind-mobile screen should pin down several things. Entering fewer than 11 characters and validating shows `error_mobile` on the mobile layout. An empty field shows `error_mobile_null`. A code whose length is not 6 shows `error_verification_code_short`. The send button enables only at 11 or more characters while no resend animator runs. Login enables only with an 11-plus mobile number and a 6-character code, whichever field is typed last. A matching check on the email screen confirms that its ids resolve to the right views as well.